In the live room screen, two local variables have names that say nothing about what they hold. One is a boolean called `flag` in the portrait back-press handling for the gift panel. The other is a value called `dip` in `getMarginTop`, which has the same name as the function that produces it. Rename both so the intent is clear to readers, with no change in behaviour.

In the portrait branch of the back-press interception, when the gift panel `flGift` is visible, the code asks `mBottomH5Fragment?.handleBack()` whether the embedded H5 fragment consumed the back press. It stores the answer in `flag`, logs it, and calls `hideGiftFragment(false)` only when it is false. The name `flag` hides that meaning. I'll call it `handledBack`, so that `if (!handledBack)` reads as "hide the panel only if the fragment didn't handle back". In `getMarginTop`, the local `dip` holds `dip(40)`. That shadows the extension function's name and describes units, not purpose. It is the height added below `statusTop`, so `viewHeight` fits.

This is purely a rename. Both variables are local, so nothing outside these two functions refers to them, and no other files need to change. I'm keeping `var` on `handledBack` as it is, to keep the change minimal, even though `val` would do. The log line text changes only in the interpolated variable name, and it prints the same value. No new test is needed. Existing behaviour around back handling when the gift panel is visible, and the margin value returned by `getMarginTop`, should stay identical.